The code that builds composable content for lazy lists and settings sections uses two subclasses, ComposableBlock and ComposableLambda. Both sit on top of ComposableContent and add nothing to it. StateLambda uses one of them and the settings and profile screens use the other, though both carry the same key, tracking flag and block. This extra layer makes readers wonder whether the two differ, and it spreads one concept across three type names. I want all of this code to use the single shared content type directly, while keeping every key, item and section unchanged.

Today StateLambda builds composable content by creating ComposableBlock with a key, a true flag and a lambda object. It does this for the settings page item, link badges, classification icons and the items renderer. In the sibling file, ComposableBlock is declared as a plain subclass of ComposableContent with the same constructor and no extra behaviour. ComposableLambda, used by the settings and profile screens, is also a plain subclass. Both names carry comments calling them ComposableLambdaImpl "as X makes it", so the split seems to be about who creates the object, not what it is. Callers such as AppUiContext.item, uiContext.items and ComposeContext.emitItem probably accept ComposableContent or something looser, and I still need to confirm that. If they do, the subclasses give no type benefit.

My plan is to delete both subclasses and construct ComposableContent directly. I could instead keep one alias, for example make ComposableBlock a typealias. That would still leave two names for one thing. A plain Java caller like StateLambda cannot use a Kotlin typealias anyway, so the alias would only help the Kotlin files. Using the base type everywhere is simpler. For that to work, ComposableContent must be constructible from Java and Kotlin, meaning it is not abstract and its constructor is public. Since the subclasses only forwarded the three arguments, that is probably already the case, but I will check.

The other changes follow from this. ComposableLambdas.rememberComposableLambda should return ComposableContent, and its KDoc should refer to the base type. PlaylistSettingsContent needs its local variable retyped. ProfileScreens and ProfilePageContent should construct ComposableContent in their section and item calls. The keys, such as -1624427859, 802480018 and the profile section keys, must stay exactly the same, because they identify recomposition groups. The list keys "head", "who", "pin", "own" and "delete" are untouched. Badge and icon content that is null when the count is zero or the icon is missing keeps the same null handling. I also need to search for any instanceof ComposableBlock or ComposableLambda checks, or other casts, in the files not shown, because those would stop compiling or change behaviour.

Tests should confirm that the settings page, link items with and without badges, and classification rows with and without icons still render. They should also confirm that profile sections appear in order with their keys intact. A build check that nothing else still refers to the removed names would catch any missed caller.